On the teacher's question pages, every explanation heading reads "1ª" plus the explanation label, even for the second or later explanation of a question. Each heading should show that explanation's own number, such as "2ª", so teachers can tell the explanations apart.

The heading in NoteListAdapter is built from ordinalOf(note.tipo!!). ordinalOf only checks startsWith against the two-digit prefixes "01" to "16", with the last match winning and "1" as the default. The tipo values seem to come from the Firebase keys, which look like "argumento02", so nothing matches and every explanation falls back to "1". The simplest fix is to strip the "argumento" prefix at the call site with removePrefix and leave ordinalOf as it is. If the prefix is missing, removePrefix leaves the string unchanged, so any existing bare "02"-style values probably still work. Anything unrecognised still falls back to "1". I also need to update the comment on ordinalOf so it says the number comes from the text after "argumento".

For the test, I plan to seed argumento02 under the first question of aula01 and open the teacher tab. Then I check that the row holding "Segunda explicação" has the heading "2ª " plus sal_explicacao and ":".